When the connection drops partway through an acknowledged write, writeAck keeps retrying the chunk forever, because it only stops once a write reports success. It also always returns true. The wanted behaviour: stop retrying once the connection is gone, and report the failure to callers.

writeAck splits the payload into chunks and rewrites each one in a do-while loop until `result` is non-null and true. A reply of transport type 2 completes the wait, which is bounded at 500 ms. If the link dies, every write fails, so the loop never ends and the calling thread hangs. Any exception is caught, logged and swallowed, and the method's doc comment says it always returns true. Callers therefore cannot tell that a write failed.

I'll add `hbConnection.isConnected()` to the loop condition, so retries continue only while the link is up. Right after the loop, if `result` is still null or false, the method returns false instead of moving on to the next chunk. I'm not adding a retry count: as long as the link is up, retrying matches the current intent. The doc comment also needs updating.

A test should pin down three things. A connection that reports disconnected while writes fail makes the method return false promptly. Transient failures on a live connection still retry until success. A successful run still reaches the normal return.

Callers that ignore the boolean probably need a look, since false now has meaning.